The three view holders in ScheduleShowSelectionAdapter no longer compile. They read views from AvatarCardBinding, AvatarGroupBinding and FeaturedCardBinding using old field names such as showName, rankingText, recommendShowDesc, totalUsers, showImage, addShow and fan1 to fan3. The layout ids behind those bindings have been renamed, so the generated binding classes now expose different fields, and the build breaks. Other adapters in the app that depend on renamed layouts need the same kind of repair. The goal is for the adapter to compile again and to keep showing the same name, ranking, description, user count, images, add-show container and fan avatars as it did before.

At present each holder keeps the same set of properties: nameText, rankingText, descriptionText, totalUsersText, one to three show images, addShowContainer, and fanImage1 through fanImage3. Each property is filled from a field on its generated binding. OneImageViewHolder reads AvatarCardBinding, TwoImageViewHolder reads AvatarGroupBinding, and ThreeImageViewHolder reads FeaturedCardBinding. All three currently use the same old names, for example itemView.showName and itemView.fan1. Those fields no longer exist because the view ids in the layouts were renamed, so the holders fail to compile.

The fix is small because of how the holders are built. The rest of the adapter, including onBindViewHolder, probably uses only the holder properties and never touches the binding fields directly. I will therefore keep every holder property name and type exactly as it is and change only the binding field each one reads from. Renaming the holder properties to match the new ids would spread changes through the bind code with no benefit.

The main risk is mapping each property to the wrong view, and each layout now uses its own naming. AvatarCardBinding uses nameText, badgeText, subtitleText, countText, iconImage, frameContainer, and firstAvatar to thirdAvatar. AvatarGroupBinding uses titleText, captionText, subtitleText, bodyText, leftIcon, rightIcon, frameContainer and the same avatar names. FeaturedCardBinding uses titleText, labelOne to labelThree, iconOne to iconThree, frameContainer, and avatarOne to avatarThree.

The generic names are where a mistake could slip in. In the featured card, labelOne has to be the old rankingText, labelTwo the old recommendShowDesc, and labelThree the old totalUsers. In the group card, captionText is the ranking and bodyText is the user count. The compiler catches a wrong type, such as a CircularImageView assigned from a TextView, but it cannot catch two TextViews swapped with each other. Before settling the mapping I should check each layout XML to confirm which id sits where.

The other adapters affected by the rename need the same treatment. PreviewFeedAdapter, RankedStoryAdapter2, ExitBookSelectionAdapter, LibraryFeedAdapter and CommentReviewsAdapter each read old binding fields. LibraryFeedAdapter also now imports ProgressCardBinding2 instead of ProgressCardBinding. Any direct uses of binding fields outside the holders also need a look.

As for tests, a compile is the first gate. Beyond that, a UI or instrumentation test for each of the three view types should bind a known item and check that the name, ranking, description and user-count text land in the expected views. It should also check that the right number of show images and fan avatars are filled, so that a swapped label mapping cannot pass unnoticed.